The app's main Flutter activity never goes fullscreen and never hides its title bar. The setup sits in an onCreate variant that normal launches don't call. The activity should start fullscreen with no title bar on an ordinary launch, without needing any persistable activity mode.

MainActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Its own comment says the framework calls that overload only for activities declared with persistableMode persistAcrossReboots. On a normal launch the framework calls the single-Bundle onCreate instead, so requestWindowFeature(Window.FEATURE_NO_TITLE) and the FLAG_FULLSCREEN window flags never run. Declaring the activity persistable in the manifest would make the existing override fire, but that changes task persistence behaviour just to get a window style, so I'm moving the code to onCreate(Bundle?).

Order matters here. requestWindowFeature has to be called before content is set. FlutterActivity probably sets its content view inside super.onCreate, so I'm moving the super call after the window setup. The PersistableBundle import is then unused and goes away. A test, or at least a manual check, should confirm that a cold launch shows no title bar or status bar, and that the launch doesn't crash because a feature was requested too late.